The bank card list screen talks to its pull-to-refresh layout through unreadable single-letter names: it implements an interface called g_2, overrides a(f_2), and calls f(), d(), j(), s(false) and a(this) on the layout. Nobody reading the screen can tell which call starts a refresh, checks refresh state or turns off load-more. We want the screen written against the refresh library's readable public API, with exactly the same behaviour, so it is maintainable and consistent with the other list screens being cleaned up the same way.

Today BankListActivity implements g_2 and has the layout call back into a(f_2), which simply runs viewModel.loadBanks(). In onPostInit it calls mRefreshLayout.f() to kick off the first load, and onActivityResult calls the same method after a successful add-bank result. The observer calls d() and, if that is true, j() on both the error and success branches before it toasts or binds data. Setup calls s(false) and a(this). Judging by the surrounding comments and by how the sibling screens are being rewritten, f() is autoRefresh, d() is isRefreshing, j() is finishRefresh, s(false) is setEnableLoadMore(false), a(this) is setOnRefreshListener, g_2 is OnRefreshListener, and f_2 is RefreshLayout. The problem is readability, not behaviour.

The layout field is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, and that class is already imported, so the readable API is right there. I will drop the two d.m.a.b.d imports and import RefreshLayout and OnRefreshListener from the library. I will keep the activity itself as the listener rather than switching to an anonymous class as ActivitiesListActivity does. That keeps the change small, and the class-level implements clause already shows that the screen is its own refresh handler. This screen only refreshes, so OnRefreshListener fits, not OnRefreshLoadMoreListener. Load-more stays disabled.

Everything must map one to one. The guard around finishRefresh stays, so an error or success arriving while no refresh is running does not call finish. The error path still leaves the old list and empty hint alone. Only RESULT_OK with REQUEST_CODE_ADD_BANK triggers a reload. The comment about the SimpleItemAnimator cast sits oddly above the refresh setup, but I am leaving it where it is. Other screens, such as PersonalCenterFragment, SearchedCourseFragment and CourseCategoryListActivity2, are being converted the same way. Some of their comments still mention a(), b() or h_2, and those probably want updating separately.

For verification, a test or manual check should pin down four things. Opening the screen starts a refresh that ends in loadBanks. A pull-down calls onRefresh and reloads. Both success and error end the refresh spinner. Load-more cannot be triggered. A successful return from the add-bank screen should refresh the list again, and a cancelled return should not.